The home screen test for folder filtering only checks one course matching the selected filter key. A home screen that showed just the first matching course would still pass. The test should confirm that every course whose exam_id matches the filter appears, while non-matching courses stay hidden.

The test seeds a filterKey map where FOLDER_COURSES_FILTER_ONE_KEY maps to "12" and FOLDER_COURSES_FILTER_TWO_KEY maps to "13". It sets FOLDER_FILTER_ONE_IN_HOME to "1" and serves get/courselistnewv2 with two courses: "Folder Physics" (exam_id 12) and "Folder Geography" (exam_id 13). It then checks that HomeFragment5 is the "home" fragment, that Physics appears and that Geography does not. With only one course per exam_id, the test cannot tell real filtering apart from something that picks the first hit or stops after one match.

I will add a third course, "Folder Algebra" with exam_id 12, placed between the other two. Then I will assert that Algebra is among the texts Screen.allTexts collects. This makes the test check that more than one course passes the filter, and the Geography check still confirms exclusion. I probably need to confirm that the home layout renders every matching course rather than a capped preview, so the assertion reflects the filter itself.